On the contract inquiry list the buttons are crossed: the visible "还款计划" button opens the month pay screen, while a hidden "支付" button opens the repayment plan. For a contract in lease, "支付" should open month pay with that contract's number, and "还款计划" should open the plan. The coupon list's amount should also read correctly from its item layout.

The personal-centre jobs test currently pins the crossed wiring. It clicks stv_repayment_plan on the first contract and expects MonthPayActivity with contrNo "HT202506021", and its comment even records that the "支付" button is hidden and leads to the plan. For the coupon list, it reads the amount "80" from price_tv. Once I fix the contract item so stv_pay opens the month pay screen and the plan button opens the plan, this test will fail, so it has to follow the fix. I also expect the coupon list to move to the item layout the me-tab coupon screen uses, where the amount view is probably tv_du, as the new coupons test already reads it.

I will keep the assertions on the started activity's class and on the contrNo extra, and only swap which button is clicked. I will not add a check for the plan button here. That belongs in CardsAndBillsTest, and the test comment will point there. One edge case still needs a look: contracts not in lease. There "支付" probably stays hidden, and the test only covers HT202506021, which is in lease. The coupon checks keep the one-item count and the "满1天可用" text unchanged.